After the Wi-Fi setup flow finishes, the device settings pages do not confirm that the network name shown updates. Both settings pages should show the newly configured network name once the connect screen reports it. The test should cover this so the result is reliably visible to users.

The existing test follows the manual Wi-Fi configuration path. It checks that the next activity is DeviceManualWiFIConfigActivity and that the "sn" and "wifiMac" extras are passed. It stops there. Nothing checks what happens after the connect screen finishes, so the Wi-Fi row on either settings page could keep a stale name without any test failing. The connect screen, which the test comment names as WifiConfigConnectActivity, reports its result as an EventBus DataEvent keyed "Event_Property_Entity_Device_WIFI_Info". The payload is a map holding "ssid".

I want the test to post that exact event with an ssid of "Office". Then it should assert the displayed text on both pages: device_wifi_name_csl/item_for_content_text on one, and deviceWifiInfoCsl/itemInfo on the other. Posting the event directly, instead of driving the whole connect activity, keeps the test focused on how each page reacts. The test should pin down that both pages are subscribed while open and render the ssid as it is, unchanged.